The dyad attribute code, and the code around it that uses the graph library, refers to the library's graph, node and node-map types by one- or two-letter names such as `V`, `p` and `s`. These names say nothing about what the types are. Method signatures like `get(p, p)` and fields typed `s` are hard to read, review and extend. I want this code to use the library's descriptive type names throughout: imports, fields, parameters and generic arguments. Nothing about how attribute values are stored, read or cleared should change.

`DummyDyadAttribute` keeps a node map, `dataMap`, from each source node to a `WeakHashMap` of target node to value, and it holds a reference to the network's graph. `get` throws `NullPointerException(MISSING_KEY)` if either key is null. It returns null when the source has no row and returns the stored value when the target is present. `set` creates the row lazily on first use, and storing null removes the entry instead of keeping a null. All of this is written against `p`, `s` and `V`. Those names are unclear, so the casts to `Map<p, T>` and the `WeakHashMap<p, T>` instantiations are hard to follow. The fix is to import and use the library's named types: `Node`, `NodeMap` and `Graph2D`.

Java has no type aliases, so explanatory comments or local wrapper types would only add noise on top of the short names. Switching the imports and every use site is the direct route. It has to happen together across files. The `DyadAttribute` interface declares `set`, `isDefault`, `get` and `getString` with these node types, so `DefaultDyadAttribute` must change in step or its `@Override` methods stop matching. `NodeDiagram` also needs updating for its cursor, realizer and image realizer types, and so does the `GroupByAttributeHierarchicalTest` fixture. Other callers that still name the old types probably need a look as well.

The logic must stay exactly as it is: the null-key check, the lazy row creation and null-means-remove. The unchecked casts stay too, since the node map still returns `Object`. A test should pin down that an unset dyad reads null and a set value reads back. It should also check that setting null makes the dyad read as unset again, and that a null source or target throws.